The attendance page under the data tab no longer fits with the rest of the data screen. Its sibling pages (assessment, inspection, store) now share one way of talking to the parent data screen: one call to set the header title and one shared list of tab titles. The attendance page still uses its own older names and a separate title cache. So when a user drills into an area or store, or goes back up, the tab's remembered title probably drifts from what the header shows. Bring attendance in line with its siblings so titles stay consistent and the project builds against the shared APIs.

Today the attendance fragment drives its drill-down navigation in three places. One is the area row click, which sets areaId and pushes a level-1 HomeDataBean onto navStack. Another is the store row click, which pushes a level-2 entry. The third is the back handler, which works out a title, falling back to the stored store id and an empty title at the top. In each place it calls setTitleName on the parent DataFragment and then writes the same name into CacheData.titles at the index that getTabIndex(100290L) returns. The comments say the intent is to keep the parent's cached tab title in step with the header title.

The sibling fragments already do this through a single path. Assessment, inspection and store all call setTitle on the parent and write into AppConfig.filterNames at indexOfFunction of their own function id. Before this work they used showTitle, setCurrentTitle and updateTitle. Attendance is the one still writing to CacheData.titles. If the tab strip reads AppConfig.filterNames, which is probably the case since the other three rely on it, the attendance tab's title never updates on drill-down. The old parent names also stop resolving once DataFragment settles on setTitle and indexOfFunction. So the fix is mostly to bring attendance into line. I will switch the import from CacheData to AppConfig and use setTitle and indexOfFunction(100290L) at all three sites. The ordering stays as it is: title and cache are updated before lazyLoad, and the area click still records areaId before pushing onto navStack.

Other small pieces move with the shared base and libraries. View lookup goes from $ to findView for every field in initView. The collection helper com.a.a.p.a(...).b(...), an unclear name, becomes com.annimon.stream.Stream.of(...).forEach(...), as the siblings already do. I could replace these with plain for-loops instead. But matching the siblings keeps the four fragments uniform, and forEach on a list keeps source order. That order matters here: clerks are added before managers so their bars come first, and in the month chart values and labels are filled in one pass, so index i of each belongs to the same month.

Two view callbacks are overridden from the fragment's view interface: showListError and showStoreNotice. They have to follow whatever that interface now declares, which appears to be showMessage7 and showNotice2. Those names are unclear, but @Override forces a match. Their bodies stay as they are, setting stateView to 5 and passing the message and state to areaStateView. I still need to check the presenter side to be sure nothing else calls the old names.

One edge case is worth a look. indexOfFunction(100290L) feeds straight into a list set call. If the attendance function is missing from the configured tabs, that call needs checking. The same holds for whether AppConfig.filterNames is filled before this fragment first drills down. I am not changing that behaviour here, only routing it to the shared list. I should also check that nothing else still reads CacheData.titles for this tab, or it would now go stale.

A test should pin down the following. Drilling into an area, then into a store, then pressing back twice leaves AppConfig.filterNames at the attendance tab's index equal to the header title at every step: area name, store name, then back to the stored title or empty. The bar data should keep clerks ahead of managers, with a passp of 0.92 shown as 92.0. Month labels should stay paired with their averages.